When OSRM returns a U-turn maneuver (type "turn", modifier "uturn"), as on a loop route, the navigation screen draws no arrow for it. The U-turn arrow should appear, so drivers can see they have to turn back.

Today maneuverDrawable tries three drawable names in order and takes the first that exists as a field of R.drawable. First it tries direction_<type>_<modifier>, then direction_<type>, then direction_turn_<modifier>, with spaces turned into underscores. If none of them exist it returns 0. For a U-turn the candidates are direction_turn_uturn, direction_turn, and direction_turn_uturn again. The drawable that exists for this is probably direction_uturn, which is named after the modifier alone. None of the candidates match it, so the result is 0 and no arrow is drawn.

The fix is to add one last fallback, direction_<modifier>, after the others. This leaves every existing lookup unchanged and only fills gaps. I prefer it to special-casing "uturn" because any other arrow named after the modifier alone will resolve the same way. When the modifier is null, that candidate drops out, just as the other modifier-based ones already do. The KDoc needs to describe the new fallback. A test should check that maneuverDrawable("turn", "uturn") resolves to R.drawable.direction_uturn, and that "left" still resolves to direction_turn_left.